After I add a record, or edit or delete one, and come back to the records tab, the list still shows the old records. The new or changed record only appears after leaving the tab and opening it again. The records tab should show the account's current records every time I come back to it, including right after returning from the upload, details, viewer or menu screens. Otherwise it looks as if the action failed.

RecordsTab reads `files.upload` through `observeAsState`. It then filters that value to `MyFileData` when it builds the LazyColumn items. MyFilesViewModel refills one list in place and posts that same instance again. Compose's state compares the new value with the old one it holds, which is the same object and already mutated, so it sees no change and the list does not recompose. There is a second likely cause. `LifecycleResumeEffect(files)` follows the local lifecycle owner, which probably does not resume when the user returns from another activity such as the upload preview or details screen. In that case `fetchStaticData` and `searchDocuments` are not called again at all.

I keep the list in my own `mutableStateOf` and observe `files.upload` with a plain Observer inside a DisposableEffect. Each value is filtered into a fresh `MyFileData` list, so the held snapshot really differs from the next one. The observer is registered against the activity and removed in `onDispose`, so it does not outlive the tab. A null or non-list value becomes an empty list. The resume effect is tied to `activity` as its lifecycle owner, so coming back to the screen refetches the data. The items then use the state list directly. A test should add a record from the gallery or a PDF, return to the home, and check that the new row appears without reopening the tab.